A semidefinite cone constraint applied along axes other than the last two, for example Domain.inPSDCone(2, 2).axis(0, 1) on a 2x2x2 variable, links the wrong expression entries to the cone rows. The solver then returns levels that do not fit the intended per-slice blocks. Each cone should cover exactly the matrix formed by the two chosen axes, with the other indexes held fixed, so the results are correct.

After the cone rows are allocated, this block fills `rows` so that each entry of the expression points to its cone row in `asubi`. The expression's lower-triangle elements come in row-major order over (i, l, k, j, m) with l >= j. `asubi` holds the rows cone by cone: cone number ((i*sd + k)*ld + m) times packeddim, plus the offset inside the cone. The current code has this inverted. It indexes `rows` with a cone-style position, (cone)*packeddim + offset, and fills it from a running counter `s` over `asubi` in loop order. The expression positions and the cone positions are therefore swapped. In the swapped branch the in-cone offset also uses l*(l+1)/2 + j instead of the column-wise packed j*(2*dim1-j-1)/2 + l. When only one cone is involved, or the spare dimensions are trivial, the two orders can agree, which probably hides the bug.

I'll compute both indexes explicitly and drop `s`. The `rows` index follows expression order: i*sd*packeddim*ld, plus sd*ld times the triangular count of the earlier rows, plus k*(row+1)*ld + col*ld + m. The `asubi` index is cone-major with the column-wise offset. Both branches get the same treatment, with the roles of j and l swapped. A test should build a 2x2x2 variable with PSD on axis(0,1), fix the off-diagonals per slice, minimise the trace, and check that each slice's diagonal equals its off-diagonal value.